On the main screen, taking a company photo after the camera tip opens the camera screen without saying where the picture should be saved, so it lands in a default cache file rather than the path the main screen expects. The new market entry does nothing when tapped. The address is not refreshed at startup before the weather loads, so the weather may follow an outdated location.

When the user confirms the camera dialog, MainActivity stores the TIP_CAMERA_COMPANY flag and starts CameraInfoActivity with request code 1 and no extras. CameraInfoActivity reads an optional "filePath" extra. Without it, the picture goes to camera.jpg in the external cache dir. It returns AppUtil.CAMERA_RESULT_CODE with the saved path under AppUtil.CAMERA_RESULT_NAME, or RESULT_CANCELED. I will pass photoPath as "filePath" so the photo is written where MainActivity will read it. I will also use its own request code, 9, so the result cannot be confused with anything else that uses 1. The onActivityResult branch for 9 still needs a check: it must test for CAMERA_RESULT_CODE rather than RESULT_OK and handle a cancel. photoPath has to be set before the dialog opens. If it is null, the activity silently falls back to the cache file.

The market view needs to be in the @OnClick list, and the switch needs a case for R.id.market. That case still needs a look. In onCreate I will call updateAddr() just before initWeather(), probably so the weather request uses a current address. A test should show that a confirmed photo returns the path that was passed in, that a refused permission results in a cancel, and that tapping market opens its screen.